The settings screen still sets its AppItemLayout rows through explicit setter calls: setValueText, setValueTextColor and setValueImage. Other screens are moving to plain Kotlin property assignment for these same rows. Please bring this screen in line by updating the feedback version row, the account security row (both its limited and bound-phone states) and the clean-cache row, including its "cleaning" placeholder. Nothing the user sees should change: the same texts, colours and icons should appear under the same conditions. The point is consistent, idiomatic call sites that keep compiling as the row view's API is tidied.

This screen pokes at several AppItemLayout rows through setter methods. initView puts the fixed version string "4.19.8" on feedBackLayout. The account callback caches the result in LocalStoreSettings.userAccountInfo and then updates accountSecurityLayout. If accountLimited is true, the row gets the account_limited text, colour 0xFFFFC746 and the red_exclamation mipmap. Otherwise, if a phone is present, it gets the local user's name, colour 0xFFA9A9A9 and no image. The cache-size subscriber writes the formatted size into cleanCacheLayout, and the clean-cache click handler first writes the "cleaning" string there.

Related screens such as AccountSecurityActivity and UserInfoEditActivity are switching to property assignment on the same view: valueText, valueTextColor, valueImage, titleText and contentText. The row view's API is probably being reshaped so that these are properties rather than free-standing setters. This file has to follow for consistency, and possibly to keep compiling. I'll confirm how AppItemLayout declares them before relying on that.

The change should be purely mechanical. Each setX(value) becomes x = value, with no reordering and no change to the conditions. I considered folding the repeated findViewById calls for accountSecurityLayout into a with block, as AccountSecurityActivity does. I'm keeping the edit narrow, though, so that a review only has to confirm the call syntax moved. The cache-size callback loses its wrapping parentheses but still assigns FileExtension.formatFileSize(it) inside the Consumer on the main thread.

Nullability is the edge case that matters. The bound-phone branch assigns LocalStoreSettings.localUser.get()?.name, which can be null, so valueText has to accept a nullable String. It also assigns null to valueImage, so that property has to take a nullable resource id, next to plain values like R.mipmap.red_exclamation. valueTextColor takes the same Int values produced by toInt() on the colour literals. If any of these properties is declared non-null, the compiler will object. That would be a mismatch in the view, not something to paper over here. The quiet branch, where the account is not limited and has no phone, stays as it is and leaves the row untouched.

Verification is mostly behavioural. With a limited account, the security row should show the limited text in the warning colour with the exclamation icon. With an unlimited account that has a phone, it should show the user's name in grey with no icon. The cache row should show "cleaning" right after a tap and later the recomputed size. The feedback row should read 4.19.8. Any other callers of the old setters elsewhere in the project still need a pass.